The preview composables are cluttered with casts that add nothing and a local variable that is never used. Every string resource lookup casts the value to StringResource, each blank check on the device names casts a String to CharSequence, and each search preview stores DeviceSearchSource.NONE in a variable that nothing reads. This noise makes the previews harder to read and review, and it hides the parts that matter. I want these previews cleaned up so they read plainly, while rendering exactly as they do now and throwing the same errors for the same inputs.

Today each preview that shows a button or a label fetches its text with StringResources.get, passing AppStrings.actionLabel, hintLabel or progressLabel after calling getValue() and casting the result to StringResource. The search-result previews validate the names "My PC" and "My phone". Each name is checked with StringChecks.isBlank before and after StringChecks.truncate(1024, ...), and then its length is compared against 1024. Every isBlank argument is cast to CharSequence, including the one where the truncated name is assigned to pcName or phoneName inside the call. Two of those previews also assign DeviceSearchSource.NONE to an Object local called noneSource that is never read.

None of this changes behaviour. String already implements CharSequence, so widening a String argument needs no cast. The StringResource casts are only redundant if getValue() on these AppStrings entries already has StringResource as its static type. That is probably true, since all three entries are used the same way, but I still need to confirm the declared type. If getValue() turned out to return Object or a generic type, dropping the cast would break compilation, and the fix would belong in the declaration instead. I also want to check that StringChecks.isBlank has a single overload. If it had, say, both a CharSequence and a String version, removing the cast could change which one is called. A one-argument CharSequence method is the likely shape, but I will look.

I am removing the casts rather than adding typed locals or helper methods. The code already reads well apart from this noise, and each call site becomes shorter without moving anything. The assignment inside the isBlank call stays where it is. Without the cast, the argument becomes pcName = StringChecks.truncate(1024, pcSource), whose value is still the assigned String. That means pcName is set before isBlank sees it, and the later length check reads the same value as before. The order of the checks and their IllegalArgumentException("Failed requirement.") messages stay the same.

Dropping noneSource removes a read of DeviceSearchSource.NONE. The one effect that could be lost is initialization of that class, if nothing else in these previews has already triggered it. A preview has no reason to depend on that, and the factory calls that build the items are untouched. Still, if DeviceSearchSource has static initialisation with side effects, it is worth a glance. The FACTORY lookup and the create call whose result is discarded stay exactly as they are, because the comment explains that discard and changing it is outside this cleanup.

The same kind of tidy-up applies to the divider drawing lambda elsewhere. There, a float cast on an integer literal and on 0.0F is redundant, and the local named size is really an x coordinate. Renaming it to x matches the comment about the vertical line at x = 12. The values passed to drawLine stay the same: 12 for both x coordinates, 0.0F to the height, a stroke width of 2.0F, and 0 as the last argument. I will look for any other previews in the project that repeat the StringResource or CharSequence cast pattern, so the style stays consistent.

As for verification, the main check is that everything compiles without new warnings and that each preview renders identically. That covers the same labels, the same single-item search lists, and the same progress row. A small test could call the name-validation path with the existing literals to confirm no exception is thrown. It could also confirm that the truncated names equal the originals, since both are far shorter than 1024 characters. Screenshot or snapshot comparisons of the previews, if the project has them, would show that nothing visual moved, including the divider line drawn at x = 12.